XpathUtils exposes overloaded one-letter methods such as a and b, and its static fields are named the same way. Call sites like the test, where a(String) returns a Document and a(String, Node) returns a String, are hard to read and easy to misuse. The public helpers should have descriptive names that say what each one does.

Today XpathUtils overloads a for four unrelated jobs: evaluating an expression to a trimmed string, creating a fresh XPath, parsing a stream or string into a Document, and a null check on a Node. b selects a node and c holds the string-evaluation logic, and the fields a and b hold the Log and the DocumentBuilderFactory. Only the argument types tell these apart, so the test reads as a(...) followed by a(..., document). I am renaming rather than adding aliases so there is a single name per operation: asString, xpath, documentFrom, isEmpty, asNode, a private evaluateAsString, and the fields log and factory. Behaviour stays as it is, including returning null for a null node or a missing match, the shortcut for ".", and trimming. In the static initializer the local variable named log would shadow the renamed field, so that block needs rewriting as well.

Other callers of the old names in the project probably need updating too, and I still have to look for them. The test keeps its existing expectations and only changes the calls. Given a document with a default namespace, documentFrom plus asString("shop/video/name") should return "loop.mp4" with the whitespace trimmed, and a path with no match should return null.